The web view screen's error dialog no longer builds: its call to the shared action-error dialog helper passes argument names the helper does not accept. It should compile again, and closing the dialog should still finish the activity with the cancelled result.

In WebViewActivity the error path builds a title and message, uses R.string.action_close as the button text, and calls showActionErrorDialog. It passes the leading arguments by position and then names dismissOnOutsideTouch, onPositiveButtonClicked, onNegativeButtonClicked and onDismiss, with finish() in onDismiss. Other call sites, such as BaseActivity and FragmentHolder, now use the helper's current parameters: showChatBtn, onShowChat, onRepeat and onCancel. So this call no longer matches the signature and the build fails. I will keep the positional arguments as they are and switch the named ones to the current set. I will pass showChatBtn = false, because this screen has no chat to open, and leave onShowChat and onRepeat empty.

The one behaviour to keep is the comment's promise that dismissing the dialog always finishes the activity and leaves the cancelled result in place. I am putting finish() in onCancel. The old call named an outside-touch setting, and the current parameters have nothing like it. So I still need to check the helper's body to see whether back-press or outside dismissal also reaches onCancel, or whether the dialog is non-cancelable. I also need to confirm what the positional false controls, probably hasRepeatOption, judging by BaseActivity's call. A test should open the error dialog, close it, and assert that the activity finishes with the cancelled result and that no chat button appears.